The center's player-proximity check only reaches half the configured center radius, so players standing within the radius but beyond half of it are treated as absent. That gives the higher spread chance. The check should honour the full configured radius.

ThecenterOnEntityTickUpdateProcedure looks for players with AABB.ofSize, centred on the entity position, and passes CENTER_RADIUS as each dimension. AABB.ofSize takes full widths, not half-extents, so the box spans only CENTER_RADIUS/2 on each side of the center. A player standing at, say, three quarters of the radius is missed, the list is empty, and chance becomes 10 instead of the lower exposure-dependent value. The fix is to pass twice the radius for each dimension so the box reaches the full radius. I am keeping the box shape instead of switching to a spherical distance filter, because other radius checks probably use boxes and corners stretching a bit further is acceptable.

The result is still a cube, so players near the corners within CENTER_RADIUS on every axis count as in range. A test should put a player at about 0.75 × radius on one axis and expect the non-empty branch. A player just beyond the radius should still get chance 10. Other uses of CENTER_RADIUS with ofSize may have the same halving and still need a look.